The conversion from a domain Merchant to the UI Merchant lives in several places with different imports, such as app.mapping.MerchantMapper and mapping.MerchantMapper. Each selection screen should use one shared conversion, so the merchant lists these screens build stay consistent.

MerchantResultsUpdater builds its ElvetroMerchantSelectionUiState by looping over the result list in order. It turns each domain Merchant into a UI merchant through MerchantMapper.toMerchant(merchant, null) and adds it to the destination list. Other places use the same kind of mapper, but from different packages. The walk-in list update imports app.mapper and IsDefaultMerchantCollector imports mapping. So the same conversion is reached through several differently named helpers. This probably happened when the helper was copied or moved instead of shared.

I'm pointing this updater at the shared extension in app.merchant.DomDeliveryMerchantExtensionsKt and calling toUiMerchant(merchant, null), the same call the walk-in and default-merchant code move to. I'll keep the null second argument as it is. The order of the loop and the copy call do not change. The remaining MerchantMapper imports still need a search. A test should check that three domain merchants give three UI merchants, in the same order, with the same fields as before.